Lava bombs fired by a mob, whether aimed along its look direction or at a specific target, are not spawned at the shooter and are not attributed to it. They should leave from just below the shooter's eye height, at its position, and count as the shooter's own projectile, so aiming and kill credit behave correctly.

Both LavaBomb.shoot overloads build the bomb with the constructor that takes only the type and level. Nothing places it at the shooter or sets an owner. The aim code, though, works from the shooter's position. In the target overload this is d0 = target x minus entity x, and the height term is measured against the bomb's own m_20186_. So the bomb starts wherever that constructor puts it, not at the mob, and the trajectory is wrong. With no owner, m_37282_ gives nothing back, so damage and kill attribution miss the shooter.

I will build the bomb with the positional constructor at the entity's x, its y plus m_20192_ minus 0.1, and its z. Then I call m_5602_(entity) so the shooter is the owner. I am keeping both overloads and fixing each in place rather than adding a shared helper, since the two differ in how they aim and in the parameters they take.

The test spawns an iron golem and fires once through each overload. It checks that the owner is the golem, the x matches, and the y sits 0.1 below the eye height. The golem is placed at height 0, so eye height alone gives that y.